MapActionInvoker still casts its first argument to an opaque `L.p_2` type and builds its changed flags through an unclear `L.d_2.Y` helper. It should use the real Compose runtime `Composer` type and the runtime's changed-flags update, so the download screen's recomposition lambdas read consistently and can be maintained.

Right now `invoke` casts `o` to `L.p_2`, unboxes `o1` and ignores it, then computes `i` by passing `changedBits | 1` through `L.d_2.Y` before handing everything to `AppScreens.DownloadGroupContent`. What `L.p_2` and `L.d_2.Y` are is unclear from their names. Their role matches the Compose runtime's `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. Sibling lambdas in this package, such as ScreenFrameComposable and TransferComposable, are moving to exactly those names, so this class should follow and import them from `androidx.compose.runtime`.

The change is purely a type and name substitution. The `| 1` forcing on `changedBits` stays. So does the argument order to DownloadGroupContent, where select, start, pause, open and delete are positional and easy to swap. `Function2` stays the interface. What I still need to confirm is that DownloadGroupContent's signature now takes a `Composer`, since a stale `L.p_2` parameter there would fail to compile. A test should check that invoking the lambda forwards each callback to its matching slot and passes the flags with bit 0 set.